We have two page indicator decorations for horizontal pager lists: one drawn beneath the items, one drawn over them. They duplicate all the drawing code and differ only in colours and in whether they take space. Keeping them in step is error-prone, so the duplication should go. Their look must not change.

LinePagerIndicatorUnderLayoutDecoration hard-codes its colours as final fields: 0xFF555555 for active and 0x66555555 for inactive. The over-layout decoration copies the dimensions, the paint setup and the whole onDrawOver routine, and changes only the colours to 0xFFFFFFFF and 0x66FFFFFF. That routine returns early when there is no adapter or when there is at most one item. It centres the lines, draws them at parent height minus half the indicator height, and highlights the first visible position from a LinearLayoutManager. The over variant takes no room of its own. The under variant probably reserves the indicator height through getItemOffsets, but I should confirm that.

My plan is to turn both colours into constructor parameters. The public no-arg constructor will delegate with the grey defaults, so existing callers are unaffected. The two-argument constructor stays package-private so the public API does not grow. The over class can then extend the under class, pass white, and override getItemOffsets with an empty rect. I prefer this to a public "over/under" flag because every call site keeps working unchanged.

I need to check that the under class's onDrawOver really matches the copied logic. I also need to check that drawing at the same Y position works in both cases.

Tests should pin down:
- the default colours;
- the white colours in the subclass;
- empty offsets for the over variant;
- unchanged offsets for the under variant.